Text sent through the IPC output path loses blank lines. A lone LF or CR is handled, but a CRLF pair is first split into two line breaks and then blank-line pairs are collapsed. So "a\n\nb" arrives as a single line break, and odd runs of newlines come out mangled. Each line break of any style should become exactly one CRLF, so multi-line text keeps its shape. Separately, the "all characters" input rule rejects text that contains line breaks, which multi-line boxes need to accept.

Right now the send routine turns every CR into LF, so CRLF becomes two LFs. It then runs replaceAll("\n\n", "\n") to undo that doubling, and finally expands LF to CRLF. The collapse step can't tell a doubled CRLF from a real blank line. "a\n\nb" loses its blank line, and because replaceAll works on non-overlapping pairs, three LFs become two, not one or three. The existing comment describes this pair-removal as if it were intended. To me it's just a workaround for the first replace. The correct fix is one pattern, "\r\n?", mapped to LF, so CRLF and a bare CR each become one LF while existing LFs stay as they are. After that, the existing LF-to-CRLF expansion runs. This way no blank lines are ever dropped, and I'll rewrite the comment to match. The null precondition on data stays.

A test should check that "a\n\nb", "a\r\n\r\nb" and "a\r\rb" all produce "a\r\n\r\nb". It should also cover three consecutive LFs and mixed endings like "\r\n\n". Separately, InputRule.ALL uses ".+", and "." does not match line terminators, so text from a multi-line box fails the rule. Adding the DOTALL flag inline as "(?s).+" fixes that and still rejects empty text. The other rules stay as they are. Tests should check that ALL accepts "a\nb" and still rejects "".